CameraPreview has two small readability problems. Its surfaceChanged override names the surface format parameter with an opaque "i". Its size-list formatter also builds its StringBuilder from another StringBuilder when a plain string would do. The behaviour and output should stay exactly as they are.

Right now surfaceChanged receives the format argument as "i". The method never reads it: it only records width and height into surfaceWidth and surfaceHeight and then reopens the camera. The callback's contract passes the pixel format there, so calling it "format" tells the reader what is being ignored. In the helper that turns a list of Camera.Size into text, the builder starts from new StringBuilder(new StringBuilder("[")). That works, because StringBuilder accepts a CharSequence, but it allocates a throwaway builder just to seed the opening bracket.

I am only renaming the parameter and seeding the builder directly with "[". The null case still returns "null", and each entry is still formatted as "Width: %d, Height: %d; ", so the produced string is identical. I am not adding a test, because nothing observable changes.